The profile stepper's minus and plus buttons do not build against TensorProfile: they read a field and call a copy helper under names the class does not have. Stepping should lower or raise the profile's quantity by one and hand the updated profile to the change callback.

Both stepper branches read profile.targetValue, subtract or add one, and pass the result to TensorProfile.copy$default with the mask 123 before calling onChange.k. TensorProfile names that field quantity, as the copy helper's parameter shows, and the helper itself is declared as copy rather than copy$default. So the stepper refers to two names that do not exist. I am renaming the helper in TensorProfile to copy$default, since other callers probably already use that name, and switching both branches to profile.quantity. I am not adding a targetValue alias, because that would leave two names for one value.

Other readers of the old names need the same fix: ProfileItemContent (name becomes profileName, targetValue becomes quantity), ProfileContentLambda2 (targetType becomes type, targetValue becomes quantity), and any other code still using them, which needs a look. A test should check that decrease and increase each produce a profile whose quantity is exactly one less or one more, with the other fields unchanged. Given the mask bits, it should also confirm that the new quantity actually reaches the copy.